The calendar view's drawing and layout code carries redundant local copies of fields. It copies `cells` into a same-named local in two methods and aliases `weekDayLabels` as `arrayOfString`. This clutters the code and makes it harder to read. I want these pointless aliases gone so the view reads directly from its fields, with rendering unchanged.

In CalendarView, the method that lays out day cells declares `DayCell[][] cells = this.cells;`, and `onDraw` does the same before looping over rows. The weekday-label loop first copies `weekDayLabels` into `arrayOfString` and then reads its length and entries through that alias. None of these locals is reassigned, and the shadowing `cells` copy makes it unclear whether the method works on the field or on something else. The same cleanup is being applied to other classes too: IndexView drops its `letters` and `listener` aliases, UserLogTask uses `this.activity` directly, and several methods return expressions instead of temporaries. So I am following one consistent style rather than inventing a new pattern.

I will delete the `cells` locals so the existing references fall through to the field. In the label loop I will read `weekDayLabels.length` and `weekDayLabels[j]` directly. Behaviour stays the same only if the fields are not reassigned mid-draw, because the old locals captured a snapshot. That needs a quick check, though single-threaded UI drawing probably makes it a non-issue. A rendering check should confirm that the labels and the six rows of cells, including the selection highlight, draw identically.